The QWERTY keyboard view is harder to read and maintain than it needs to be. The key-redraw routine takes a single-letter argument that actually selects lower case, upper case or symbols. Several resource names are built with long hand-written builder chains, and the shift-key description routine repeats the same button lookup in both branches. I'd like this code tidied so the intent is obvious at a glance. Key images, handover glyphs and accessibility descriptions must keep exactly their current behaviour in every mode.

Right now `updateKeys(int i)` walks the key grid with `j` as the row and `l` as the column. It uses `i` to pick between mode 0 (lower case), 1 (upper case) and 2 (symbols). The doc comment says as much, but the body only shows `1 == i` and `2 == i`, which reads like another loop index. That is easy to misread. A nearby handover-glyph method also uses `i`, and there it is a row index: `keyLabels[i][j]`, and `i != 0` means "not the digit row". Two meanings for the same letter in one class is the main readability problem. Renaming the parameter to `mode` fixes it without touching any logic. The comparisons stay as they are: `j != 0 && 1 == mode` for capitals, `2 == mode` for specials, and `mode == 1` / `mode == 2` for the shift and toggle images further down.

The drawable names are built with `new StringBuilder().append(...).append(...).toString()` chains. Examples are `"zix_btn_" + s + "_capital"` and the `_special` and `_normal` variants, plus `"zix_handover_"` with the `_up` and `_sp` suffixes. Plain `+` concatenation says the same thing in a fraction of the text, and the compiler lowers it to equivalent code. One edge case matters here. If `s` or a `keyLabels` entry were ever null, `append(null)` yields the text "null", and `"..." + null` does the same. So even that corner produces identical resource names. I'm keeping the concatenation literal rather than adding a helper for the `zix_btn_` prefix. The three variants sit side by side, so a helper would hide more than it saves.

In the accessibility branch, the result of `descriptionHelper.getSymbolLabel(activity, s)` goes into a throwaway `charsequence` local and then gets converted. I can call `.toString()` directly on the return value. Behaviour is unchanged, including the failure mode if that call returned null: it throws at the same point either way.

`updateShiftDescription` declares a `QwertyKeyButton` local and assigns `keyButtons[3][0]` to it in both the accessibility and non-accessibility branches. It calls `setContentDescription(s)` after the if/else. Since both branches pick the same button, the local adds nothing. I'll drop it and call `keyButtons[3][0].setContentDescription(s)` once at the end. `s` stays either the shift on/off string from `SymbolLabelMap` or null. That keeps the rule that without accessibility the description is cleared.

I'm deliberately not restructuring the nested `else if` layout or changing which images or labels are chosen. The task is purely about legibility, and mixing in behavioural edits would make it harder to confirm nothing moved. Nothing outside this file needs to change. `updateKeys` is private, so the parameter rename has no callers to update beyond the class itself.

For tests, the useful thing to pin down is the resource and description output per mode. For each of modes 0, 1 and 2, the key images should resolve to the same `zix_btn_*_normal`, `_capital` and `_special` names, with the digit row still using `_normal` in mode 1. The shift image and background should switch only in mode 1, and the toggle image only in mode 2. The handover glyph names should gain `_up` when shifted off the digit row, or `_sp` in symbol mode. With accessibility on, the shift button's description should follow the shifted state. With accessibility off, it should be null.